The wishlist toggle callback uses bare magic numbers. It passes 2 for the SweetAlert dialog type when it shows the server's message, and it compares the SDK level against 21 when it picks the wishlist icon background. A reader cannot tell what these numbers mean without looking them up. Other callbacks in the app are moving to named constants, and this one should too, so the intent is obvious and behaviour does not change.

In onResponse, WishlistToggleCallback takes the shared SweetAlertBox.dialog, hides its confirm button, and sets the server message as the content text. It then calls changeAlertType(2) and posts DismissAlertRunnable with a 1000 ms delay. After that it looks at the response status and sets the background to wishlist_selected or wishlist_shortcut. Each of those branches checks Build.VERSION.SDK_INT >= 21. The literal 2 is the library's success type, so I'll import cn.pedant.SweetAlert.SweetAlertDialog and use SweetAlertDialog.SUCCESS_TYPE. API 21 is Lollipop, so the checks become Build.VERSION_CODES.LOLLIPOP. The same kind of cleanup runs through the other callbacks: BaseModelCallback's success type, ProductDetailCallback's warning type, and the HONEYCOMB check. That keeps this file consistent with them.

Both constants resolve to the same values, so nothing should change at runtime: the dialog still turns into a success alert and the comparison is still >= 21. Both arms of each SDK check set the same drawable, so the branch is redundant. Collapsing it would be a behaviour-neutral simplification, but I'm keeping this to naming only. The `!!` on response.body() stays as it is. For testing, the check is that a true status still leaves the success-styled dialog with the message and the selected background, and that a false status still gives the shortcut background with loading set to false.